The field and parameter names in LowBuyActivity do not match their types. A TaskItem field is named like a loader, an ImageLoader field is named like a config, and the ImageLoader parameter of initImageLoader is named like a request manager. This makes the activity harder to read and maintain. Names should reflect what each thing actually is.

LowBuyActivity has three misleading names. The TaskItem field is called `detailLoader`. The ImageLoader field is called `imageConfig`. The ImageLoader parameter of `initImageLoader` is called `requestManager`. In onCreate, `initImageLoader(imageConfig)` reads as if a configuration object is passed in, yet the method only initialises the `ImageLoader.getInstance()` singleton with a configuration built inside it. I am renaming the TaskItem field to `taskItem`, the ImageLoader field to `imageLoader`, and the parameter to `imageLoader`, so each name matches its type.

This is a rename only and changes no behaviour. Every other use of `detailLoader` and `imageConfig` in the class still needs to be updated, so I will rely on an IDE rename rather than hand edits. The parameter named `imageLoader` will shadow the field of the same name inside `initImageLoader`. That is harmless here, because the body calls `ImageLoader.getInstance()` statically. No test is needed beyond the class still compiling.